The adapter code carries misspelled method names that callers must repeat: the vROps delegate's getRestClinet, the constants class's getALertID, and the alert adapter's public getALertDefinitionById. Related names and local variables elsewhere have similar typos. The misspellings make the API awkward to search, easy to mistype and look careless to anyone extending the adapter. I want them spelled correctly everywhere they are declared and called, with the alert collection and recommendation behaviour left exactly as it is today.

Right now the AlertAdapter constructor gets its vROps client from vropsServiceDelegate.getRestClinet(). getAlertData looks up recommendation IDs through AlertDefinationContants.getALertID(alertSeverity, resourceKind). addRecommendation fetches definitions with getALertDefinitionById, which returns null when the lookup fails. getAlertData also declares event_threshold_count as 0 and then overwrites it straight away with AdapterUtility.getEventThresholdLimit(), so the first value does nothing. None of this is a behaviour problem. The names are simply wrong, and the same mistakes are copied into every caller.

I am renaming these in place to getRestClient, getAlertID and getAlertDefinitionById rather than adding correctly spelled wrappers and deprecating the old ones. This is a self-contained adapter, not a published library. Keeping two names for each method would leave the typo around and make searches more confusing. I also declare event_threshold_count at the point where it is assigned. The name of the AlertDefinationContants class itself is misspelled too. Renaming a class touches more files, so I leave it for now. Because these are hard renames, every caller has to move at the same time. That includes HPOneViewAdapterHelper.checkVropsConnection, the internal calls inside VropsServiceDelegate, and the AlertDefinationContants declaration. The same pass probably covers other typos in OneViewDataSource accessors, local variable names in AdapterUtility, and the stray semicolon after getRestClient. Anything else that calls the old names still needs a search, because the compiler only catches callers that are compiled in the same build.

The main check is that the project compiles with no references to the old names left. Behaviour should not change. A useful test pins getAlertID so that ("critical", "FANS") still yields the documented "AlertDefinition-HPOneviewVCopsAdapter3-alertCriticalFan", and an unknown pair still returns null. Another test confirms that getAlertData still caps events at the limit returned by getEventThresholdLimit.